When the Google Play billing client cannot connect, product lookups and payments do not fail cleanly. A product query never answers its caller, and a purchase attempt may still go ahead. Both should report an error promptly: a product query should fail with the billing response code in its message, and a payment should fail without creating an order.

Today `executeServiceRequest` in `BillingManager` runs the request once the client connects. If setup returns a non-OK code, it only calls `mListener.onNotify("billing setup ...")`. The `ProductDetailsResponseListener` that `queryProductDetailsAsync` was handed is never called, so `getProductByIds` never answers. I am giving `executeServiceRequest` a per-request `Consumer<BillingResult>` for setup failure. The product query then feeds the failed result with an empty list into its own listener, so the existing error handling builds the reply. The constructor keeps the old `onNotify` behaviour as its own consumer. Firing a global notification and hoping callers notice would still leave the query's callback unanswered. Consume requests need a failure consumer too, probably one that just logs.

The pay path should stop before any order is created, probably because it depends on the same lookup. In the test I stub `BillingClient.testStore` so that `setup` returns 3 and `launch` does nothing. The test pins down four things: `getProductByIds` returns status "2", its message contains "code:[3]", paying returns "Payment failed(-105)", and the count of order requests to the server stays the same.